The app has no way to report usage to Google Analytics. Screens and events cannot be tracked because there is no shared, app-wide tracker. We want one, configured from the project's tracking id resource and reachable from anywhere that only has the application context.

FuApplication already keeps a static sInstance and exposes getContext(), which returns the application context. That makes it the natural home for an app-wide singleton. Building a Tracker per screen would mean repeated GoogleAnalytics.getInstance(...).newTracker(...) calls and a risk of diverging configuration. So I'll add a static, lazily created Tracker held in a private field, with a public static getter. Lazy creation keeps onCreate unchanged and means no cost until analytics is first used.

The getter is synchronized so that two threads asking at once cannot build two trackers. The tracking id comes from R.string.ga_tracking_id in the com.lemon.faceuoversea R class. That resource needs to exist, probably alongside the Play Services analytics dependency in the build, and I still need to check both. Calling getTracker() before onCreate sets sInstance would throw, same as getContext(). A test should confirm that repeated calls return the same instance.